The local media preview pager does not build against the libraries and utility classes the project uses now. It calls RxView, Fresco, ExoPlayer, UtilGetter and the trace helper by names those APIs do not expose, and it imports HackyViewPager from a package it should not come from. The sibling preview and video helper classes have the same problem. I want the file to compile again with no change in behaviour: the edit button stays double-tap proof, image loading, failure display, video pausing, the delete dialog and the cover-page button all work as they do today.

Right now LocalMediaPagerV2 calls libraries through names I can't resolve against their public APIs. The edit button is wired with RxView.a(...).N(1, TimeUnit.SECONDS).I(...). The image controller is built with D(...) and F(false) and checked with UriUtil.j(uri). The hierarchy uses u, z and G with ScaleType.e and ScaleType.a. The controller listener overrides b and f, and the page-change code pauses the player through C() and m(false). The utility calls go through UtilGetter.lists(), urls() and resources(), and tracing goes through PreviewLegoTrace.trace. HackyViewPager is imported from the uilib common package.

The cause is plain: these identifiers don't match what RxJava/RxBinding, Fresco, ExoPlayer and our own UtilGetter offer. So the file won't compile, and the two @Override methods on the listener wouldn't override anything even if they did. The sibling classes show the same pattern. LocalMediaViewV2 has StringUtils.a, ImageRequest.b, dataSource.c and player G0. The video data helper uses m, C and T, plus the old ExtractorMediaSource constructor. So I'm treating this as one rename pass across the preview module.

I'll map each call to its real name by meaning and keep every argument as it is. That gives clicks/throttleFirst/subscribe, isNetworkUri, setImageRequest, setAutoPlayAnimations(false) and setOldController. For the hierarchy it gives setActualImageScaleType(FIT_CENTER), setFailureImage(..., FIT_XY) and setProgressBarImage. The listener overrides become onFailure and onIntermediateImageFailed, and the player calls become getPlayWhenReady and setPlayWhenReady. On the utility side: getCollectionUtil, getUriUtil, getAppUtil and writeLog. I could put thin wrappers around the odd names, but that would keep two vocabularies alive and hide real API drift. Renaming at the call site is smaller and easier to read.

Several behaviours have to survive this exactly. The one-second throttle must still drop a second tap. In onFailure and onIntermediateImageFailed, the progress wheel must still hide, and drawee matrix zoom must still switch off after a failure. The isNetworkUri branch builds the same controller on both sides. I'll keep that as it is rather than fold it, so the rename doesn't also change structure. onPageSelected must still return early when getCollectionUtil().isEmpty(mediaList) is true, before mediaList.get is reached. getItem on descriptions must handle an index past the end just as lists() did, which still needs a look. The pause path must still check getPlayWhenReady before calling setPlayWhenReady(false), then store getCurrentPosition in the cache view.

Other things need to change alongside this. HackyViewPager now comes from com.ralbenor.module_lease.widget, and I still need to check that this class intercepts touches the same way so zoomed images don't crash the pager. UtilGetter must really provide getCollectionUtil, getUriUtil and getAppUtil, with getStringById and getColorById on the app util. PreviewLegoTrace needs writeLog with the same two-string signature. LocalMediaViewV2 and the video helper get the matching renames, including the move to ProgressiveMediaSource.Factory.

A test should first confirm the module compiles. Beyond that it should cover a few behaviours. Two edit taps within a second open one editor. A failed image load hides the progress wheel and turns off zoom. Swiping away from a playing video pauses it and records its position. A remote path with /tiny/ is rewritten to /big/, while a local path is left alone. The cover button shows the white "choose" text and is enabled on non-cover pages, and shows the "has been first page" colour and is disabled on the chosen page.